The screen brightness report init module gets its application context from a feed UI component (FeedRightComponent.context). It decides whether to run from a separate environment flag (AppEnv.enableInit). Neither is a suitable dependency for a startup performance module. It ties brightness reporting to feed code, and it may run before the context it relies on is set up. The module should take its context from the shared app context holder. It should only run once that holder reports it is ready, so brightness and battery reporting depend on the app context alone.

Today, isAutoBrightness reads screen_brightness_mode through FeedRightComponent.context's content resolver. In execute, the battery manager and the sensor manager also come from FeedRightComponent.context. The guard at the top of execute returns early when AppEnv.enableInit is false. So a performance init module reaches into a feed UI component for its Context. Its startup gate also has nothing to do with whether that Context exists. The class already imports AppContextHolder, so the natural source is AppContextHolder.context, with AppContextHolder.inited as the gate.

Gating on inited, rather than keeping the AppEnv flag and only swapping the context, matches the real precondition. The service lookups in execute need a live context: getSystemService for "batterymanager", and getApplicationContext().getSystemService for "sensor". If the holder is not ready, execute returns before touching it. isAutoBrightness is not behind that guard, so I want to check its callers. They probably run only after execute, but it is worth confirming. The existing fallbacks remain in place. A non-BatteryManager service leaves batteryManager null and timer events carry -1. A non-SensorManager result leaves sensorManager null. The SettingNotFoundException path still returns false.

Once these references are gone, the FeedRightComponent and AppEnv imports are unused and can be removed. I should check whether other modules still depend on those two, and whether AppContextHolder actually exposes context and inited in the form used here. A test should pin down two things: execute does nothing while AppContextHolder.inited is false, and once it is true, the battery and sensor services are resolved from the holder's context.